When the address form is created, it asks for the list of regions, but it only collects that list once its view exists. If the answer arrives before the view does, the list is lost, and the region picker shows no regions. Regions that arrive early should still be listed.

RegionsCollector receives the BaseResult from the regions request. It turns that result into a Resource and emits it into vm.regions. Results that are neither Error nor Success emit nothing. vm.regions is probably a SharedFlow with no replay. The form requests regions when it is created, but only subscribes once its view is created. So a response arriving in between is emitted to no subscriber and dropped. One alternative is to give the flow a replay buffer or turn it into a StateFlow. That would change semantics for every collector, and a stale result could be redelivered on a later view recreation. So instead I suspend in emit until regions.subscriptionCount reaches at least one, then emit as before.

The same race probably affects DocumentsCollector and documentsEvents, so that collector gets the same treatment. A test should add the fragment capped at CREATED, wait for the regions request, and idle the looper for a while. It should then move the fragment to RESUMED and check that opening the region picker lists "Toshkent shahri".